The multi-purpose UI action class is misplaced. It lives in the `androidx.room` package, which belongs to a third-party library and has nothing to do with this app's UI. It also carries the meaningless name `c_2`. Call sites in the composable lambdas, screens and the splash activity are hard to read and easy to confuse with library code. The class should live in the app's own UI-actions package under a descriptive name, and every caller should be updated to match.

In `ComposableActionLambda`, three branches remember a callback by constructing `androidx.room.c_2`. One takes a string, a Function1 and a Function0. One takes a MutableState, an `InfoViewModel`, a `Transaction` and kind 3. One takes kind 5, a format string, a MutableState and a `SettingsViewModel`. Each is built only when `changed` is true or nothing is stored yet, and the result is reused otherwise. The class itself runs one of several actions chosen by `kind`, and its documentation warns that the constructor arguments must match the casts in `invoke`. The problem is not behaviour. It is where the class sits and what it is called. Having app code under `androidx.room` invites confusion, and probably risks collisions with the real library package.

I'm moving the class to `app.ui.actions` as `UiAction`. I'm doing a pure rename rather than splitting it into per-kind classes: a split would mean changing every constructor overload and cast, and the kind numbers are already referenced in comments. Every constructor call keeps its exact argument order and kind, so overload resolution stays the same. This file already sits in `app.ui.actions`, so the short name resolves without an import. Other callers need either a new import or an updated one: the expandable card, the welcome screen, the splash activity and the locale dialog button. The class's own import of `ScrollEffect` becomes same-package and can go. A test should confirm that each kind still dispatches to the same action, and that remembered instances are still reused across recompositions.